The demo card composable is hard to read and maintain. Its null checks, equality checks, blank-string test and return value go through helpers with meaningless short names. Its headings and labels use bare numeric resource ids, so nobody can tell which text "live demo", "themes", "logins" or "resets in N minutes" refers to. Renaming or reordering a string resource can quietly break the card. The card should read in clear, standard terms with named string resources, and it should look and behave exactly as it does now.

The card content class has two branches selected by index. Index 0 draws theme chips inside a FlowRow. Every other index draws the full card: an optional live demo button, a themes heading with a nested FlowRow, the login surfaces, a "resets in" line, and the notes. Each branch first null-checks its receiver scope through F3.k_2.f. The composite-hash guards compare with F3.k_2.a, both branches return s3.x_2.a, and notes are hidden when N3.i_2.F0 returns true for them. None of these names says what it does. From their call sites they are probably the Kotlin parameter null check, structural equality, the Unit singleton and a blank-string test. I want to confirm each one against its implementation before swapping, not assume it.

The string lookups pass raw integers such as 2131624036, 2131624011, 2131624009 and 2131624010 to a.a_2.W and a.a_2.X. Resource ids are generated and can shift whenever resources are added or removed, so hardcoded values are fragile as well as unreadable. I will replace them with R.string.live_demo, R.string.demo_themes, R.string.demo_logins and R.string.demo_resets. First I have to check in the generated R class that each number resolves to that exact name. The comments about the surrounding code ("The themes heading and FlowRow appear only for a non-empty theme list") suggest the mapping, but only the generated ids prove it. The resets string takes a format argument, so it must stay on the X overload with the same argument array.

I could instead add local wrapper methods with readable names around the existing helpers. That would add a layer and still leave the odd types in imports. Calling Intrinsics.checkNotNullParameter, Intrinsics.areEqual, Unit.INSTANCE and StringsKt.isBlank directly is clearer and uses the real library. The same replacements are needed elsewhere. ServiceItemContent uses the same null checks, hash comparisons and blank test on the service summary. ProductScreen and the ticket reply form use the same equality helper and also carry an unclear scope type that is really a CoroutineScope. I will update them together so the codebase stays consistent, and I will adjust comments that name the old helpers, such as the one on visibleNotes.

The edge cases come down to semantic equivalence. If N3.i_2.F0 is not exactly isBlank, the visibility changes: for example, if it only checks emptiness, whitespace-only notes would start being hidden. The null check must still fire with the same parameter names ("$this$FlowRow", "$this$Card"). areEqual must handle a null G() the way the old helper did, because the id setter should still run only when composer.O is set or the stored value differs. The composer group keys and the masks on changed, including the 17 and 16 test that chooses composer.L(), must stay untouched, or slot alignment will break.

Nothing else in the rendering logic should change. The order of login surfaces and the skipping of the resets line when minutes are null or not positive stay the same. So does the nested DemoCardContent with index 0 used for chips.

Tests should render a demo with a viewer URL, themes, logins, positive reset minutes and notes, and check that the localized "live demo", themes, logins and "resets" texts appear with the minute value substituted. Further cases should cover null, empty and whitespace-only notes (all hidden), an empty theme list and an empty login list (headings absent), and zero reset minutes (line absent). A recomposition test with unchanged inputs would confirm the skip path still calls composer.L().